In the photo folder list, a folder whose thumbnail could not be decoded can show another folder's image when its row view is reused while scrolling. Such rows should show no image, so that no folder is shown with a photo that does not belong to it.

In getView, the adapter reads folder.getThumbnail() and calls lastPhoto.setImageBitmap only when the bitmap is non-null. The comment there already admits that a null thumbnail leaves a recycled row with its old image. Rows are recycled, so when convertView is reused for a folder with no thumbnail, nothing touches lastPhoto and the ImageView keeps whatever bitmap the previous folder set. The cause is that the null case writes nothing to the view.

The fix is to clear the image explicitly in the null branch with setImageDrawable(null), and to update the comment to describe the new behaviour. I could show a placeholder drawable instead, but that needs a resource and is a design choice. Clearing keeps the change small, and a placeholder can come later. The other fields, pathAndTotal and fullPath, are set on every call, so they are probably not affected. A test should bind a row to a folder with a thumbnail, reuse that view for a folder whose getThumbnail returns null, and check that lastPhoto's drawable is null.